The try/catch code in ActionTask4 wraps a caught Throwable in a class named zv7 and tests results with `instanceof zv7`. Nobody can tell from that name that it holds a failure. The same pattern shows up in other classes. I want it written with Kotlin's standard result-failure type, so readers immediately see that a thrown error counts as "not focused".

In ActionTask4 the focus path calls ar3.a(focusRequester) inside a try block. If it throws, the Throwable goes into `new zv7(e)`. The `focused` flag is then computed as FALSE when the result is a zv7, and otherwise as the returned value. The name zv7 says nothing. From how it is used, it is probably the failure wrapper of Kotlin's Result. I'll switch it to Result.Failure and import kotlin.Result. Behaviour should stay the same: a throwing call still gives false, and the keyboard null check and the b() call that follows are untouched.

I'm doing this as a rename at the existing sites rather than restructuring them into runCatching-style helpers. That keeps the control flow identical and the edit small. VoiceMessagePlayer, Apm, PageTracker and DeviceSyncTask use the same pattern, and they get the same treatment alongside this class. A test should pin down two cases: when ar3.a throws, `focused` is false, and when it returns true, that value passes through.